In the Selector class, the rule "if no return type is given, match any return type" is written out separately in every method that builds a pattern or regex: getPcmRegex, getPcmMatcher, getPcmSetGetMatcher, getPcmSetGetFilter, getPcmPattern and getPcmGetSetPattern. Each copy repeats the same null-or-empty check and the "*" fallback. This repetition makes the class harder to read, and a future change to the rule could easily update some copies and miss others. Please consolidate it so the rule is defined once and all these methods behave exactly as they do now.

Six methods in Selector open with the same three lines. They set a local `rt` to "*" and replace it with getReturn_type() when that value is neither null nor empty. They then put `rt` in front of the pcm text when building their pattern. The methods differ only in what comes after the return type: a regex via StrToRegex, a PatternMatcher, a getter/setter pattern with "()" at the end, or a filter built through GetSetAsmDescriptor.getRegex. The fallback itself is identical in all six.

Nothing is broken here; this is duplication. The rule "missing return type means any type" is a single policy, so it should live in one place. I will add a small private helper to Selector that returns "*" when getReturn_type() is null or empty and the return type otherwise. Each method will call the helper where it now uses `rt`. I keep the helper calling getReturn_type() rather than reading the field directly, because that matches what the current code does. A subclass overriding the getter will therefore see the same behaviour as today. Making it private keeps it off the public surface, since this is an internal detail.

I am not going to go further and merge the string builders themselves. The formats really do differ. getPcmRegex has no space before the opening parenthesis, while getPcmMatcher and getPcmPattern do. The get/set variants add the "*." prefix to the pcm unless it already contains a dot. Folding those together would risk changing the exact strings that matchers and caches depend on. The getPcm() prefix logic appears twice, but it is a separate concern and I will leave it as it is.

Two edge cases matter. A return type that is only whitespace is not empty, so it passes through unchanged, and the helper must keep that behaviour. The getters also call getReturn_type() more than once. That is harmless for a plain getter, and it matches the existing pattern. The caching fields (pcmRegex, pcmMatcher, getSetMatcher, pcmSetGetFilter) and the null checks that guard them remain exactly as they are.

A test should check that for a null return type, an empty return type and a concrete one such as "int", getPcmPattern and getPcmGetSetPattern produce the same strings as before. That means a leading "*" in the first two cases and "int" in the third. It should also check that a pcm with and without a dot still gets or skips the "*." prefix in the get/set pattern.